When opening the USB drive's root directory fails, the error is silently discarded. The catch block builds a message string that goes nowhere, so initialization failures leave no trace. The failure, its message and its stack trace should show up in the device log so the problem can be diagnosed.

In LibAumUSBDriveUtil, the code takes the first partition of the mass storage device and returns its file system's root directory. That call sits inside a try/catch on Exception. The catch body is only a string template, "USB 初始化异常: ${e.message}". It is evaluated and thrown away: nothing logs it, rethrows it or returns it. Control probably goes on to whatever follows the loop, so the caller gets no root directory and nobody learns why.

The smallest fix is to pass that same message to Log.e with the tag "LibAumUSBDriveUtil" and attach the exception so the stack trace is kept. This needs the android.util.Log import. Rethrowing or returning an error would change the function's contract for callers, so I keep the control flow as it is and only make the failure visible. e.message can be null; the template then prints "null", which is harmless. A test could check that a failing partition still gives the same return value as before, with an error entry now logged.